The settings and player UI code types its callbacks with the project's own OneArgFunction and NoArgFunction interfaces. Some other classes work with Kotlin's standard function types, so callbacks cannot be handed across that boundary without casts that may fail at runtime. I want the virtualizer switch row, BooleanSwitch, and the related composables and runners to take and store the standard Kotlin one-argument and no-argument function types. Then any Kotlin lambda or function reference can be passed straight in, and signatures match across the codebase.

Right now VirtualizerComposables remembers a FunctionReferenceAdapter for enableVirtualizer and a FunctionReferenceNoArgAdapter for resetVirtualizer. It casts them to OneArgFunction and NoArgFunction and passes them, along with the remembered enabled-change callback, into SettingsRowsKt.drawSwitchRow. BooleanSwitch also takes a OneArgFunction. The trouble is that these in-house interfaces are parallel to kotlin.jvm.functions.Function1 and Function0. Code typed against one set does not accept the other, so the casts in this file rest on every producer and consumer agreeing on the same interface.

I will switch the types here to Function1 and Function0 instead of keeping a bridge layer or adapters between the two families. A bridge would add wrapping allocations inside remembered slots and keep two ways to say the same thing. In this file that means importing the Kotlin types, retyping onEnable, onReset and the enabledChangeValue cast, and changing BooleanSwitch's parameter. The remember and changedInstance logic stays as it is. Only the static types change, so slot reads stay stable between compositions.

This only compiles and runs if the other side matches. drawSwitchRow's signature has to take Function1/Function0. FunctionReferenceAdapter, FunctionReferenceNoArgAdapter and the enabled-change callback class probably must implement the Kotlin interfaces, or the casts throw ClassCastException. The same retyping goes through LyricsPageDestination, PlayerAppearanceContent, ConditionalRunner2, Spacer and ViewActionInvoker, with UnitValue giving way to kotlin.Unit. A test should compose the virtualizer row, toggle it, and trigger reset. It should check that enableVirtualizer and resetVirtualizer are called without a cast failure.